The home card fragments no longer refresh their premium rights code when a user's premium status changes. Premium change notifications are now delivered as billing purchase info rather than the old purchase event, so the cards show stale premium content until reloaded.

Right now the base home card fragment subscribes on the main thread to the event bus with `onPremiumUpdateEvent`, which takes a `PremiumUpdateEvent` from the `purchase` package. When it fires, it rebuilds `IntlRightCodeModel`, stores the new `rightCodeStr` and logs. The premium change is probably now posted as `app.billing.PurchaseInfo`, so this subscriber, which is keyed on the parameter type, probably no longer matches anything that gets posted and never runs.

The smallest fix is to keep the handler body and method name and just change its parameter type to `PurchaseInfo`, swapping the import. I'd rather not add a separate translating event, because that would mean two event types carrying the same meaning. The handler doesn't read the event's fields, so whatever `PurchaseInfo` contains doesn't matter here. Other subscribers to the old event still need a look. A test should post a `PurchaseInfo` and check that `rightCodeStr` is refreshed from `IntlRightCodeModel`.